ShopFactory has no way to be given its engine and inventory providers when it is created. Its two provider fields are public and mutable, so callers must set them after construction and can change them later. The factory should take both providers at construction and keep them fixed.

Today ShopFactory implements Factory<BannerAdNavigationListener> and holds two public, non-final fields, engineBindingProvider and inventoryBindingProvider. It declares no constructor, so it only gets the implicit no-arg one. Any caller has to assign the fields by hand after construction. Until then they are null, and the fields can be reassigned at any time. The static provideShop(EngineBinding, InventoryBinding) helper is unaffected because it takes its inputs as arguments.

I'll make both fields final and add a constructor taking the two providers in that order. Adding setters or a builder would keep the mutable state, which is exactly what the factory pattern here should avoid. Once this constructor exists, the implicit no-arg constructor goes away. Any code that does new ShopFactory() and then assigns the fields will stop compiling, so those call sites probably need a look and must pass the providers instead. A test should check that the providers given to the constructor are the ones held in the fields.